When a user leaves the approve-plan screen while its fetch or its approve request is still out, the late answer still shows an alert or snackbar for a screen that is gone. That can pop a dialog elsewhere or crash. A reply that arrives after the screen is gone should do nothing.

ApprovePlanDataFrag makes two Retrofit calls, the plan fetch and the approval submit. In each onResponse and onFailure it first dismisses the progress dialog. It then always goes on: it fills the views, calls showAlert(), or calls showSnackBar(). Nothing checks whether the fragment still has a view. If the user backs out while a call is in flight, the callback runs against a detached fragment. showAlert() is the alert that leaves the screen, so it probably acts on an activity the user has already left. The view work is probably unsafe too.

The fix is a getView() == null check in all four callbacks. It goes after the progress dialog is dismissed, so that dialog never stays behind. In onFailure it goes after call.cancel(), which still runs as before. I could cancel the calls in onDestroyView instead. The guard is simpler, though, and it matches what the calendar and edit-planning screens get. A test should leave the screen while a request is pending, point the request at an unreachable URL, and assert that no dialog appears.